Several test methods in the class covering the older app versions' screens (oldestParentScreens, oldestTeacherScreens, middleParentScreens, middleTeacherScreens) open with comments that start with bare codes like J98–J110. Readers can't tell what those codes mean, and they clutter comments that already describe what each test covers. Clean up the comments so each one reads as a plain description of the screens it exercises.

Each of these four test methods opens with a comment that lists opaque codes such as J105 J106 J107 J108 J109 before a plain-English summary of what it covers. Examples are "the oldest version's log-in, parent home, tablet control, tutoring, user centre" and "the middle version's teacher log-in, home grid, chat tab and attendance". The codes aren't explained anywhere in these comments. The English part already says which screens are exercised, so the prefixes add noise and nothing a reader can act on. I'll strip the code prefix from each comment and leave the descriptive text word for word, so nothing useful is lost.

I'm not changing the test bodies. The Host.start calls, open(UserLoginActivity.class), the Host.tap and Host.type interactions, the fragment hosting and the "请假" and "今日课表" assertions all stay as they are, so test behaviour is unchanged. Other tests in this class, and probably other test files, may use the same code style in their comments. Those still need a look so the cleanup is consistent, and each one should get the same treatment: keep the description, drop the codes. No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before.